The FTP helpers in Utils report success even when the transfer fails. An upload into a folder that does not exist on the server still returns true. Downloading a file that is not on the server also returns true and leaves an empty local file behind. Callers need an honest result, and a failed download should leave no stray file.

Right now forceUploadFTPFile calls ftp.storeFile and ignores what it returns, then returns true. storeFile answers false when the server refuses the file, so a bad remote path looks like a success. downloadFTPFilegivenClient has the same flaw with retrieveFile. It also opens a FileOutputStream inline and never closes it, and because that stream is created before the request, a missing remote file still leaves an empty local file. The fix is to return the boolean each call gives. For the download, I wrap the stream in try-with-resources so it is closed before I delete the local file when retrieval fails. On the upload path the catch branch should close fis too. While I'm in here, loginFTP returns false on a failed login or a failed file-type call without logging out, so I add logoutFTP in both branches.

The test should pin down both cases. An upload to "no-such-folder/uploaded.txt" returns false. A download of "missing.txt" returns false and leaves no local file. The existing success assertions stay in place to show the normal path is unchanged.